The screen walk test and the start runner each work out on their own how Android starts the app. Both look up the manifest's launcher activity and build the start intent. The walk test's copy skips the check that a launcher exists and never adds the new-task flag. Both files also repeat the steps that draw a view into a PNG. Those copies will drift apart. I want one way to get the launch intent and one way to write a screenshot, shared by both tests, so the walk test starts the app exactly as the runner does.

Inside its start test, StartRunner builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager which activities answer it and asserts the list is not empty. It then points the intent at the first activity and adds FLAG_ACTIVITY_NEW_TASK. ScreenWalkTest does the same query, but it has no assertion and no flag, so an empty result would fail with an index error rather than a clear message. I'll move the runner's version into a public static launcher() method that returns the intent. Both the runner and the walk test then call it. The walk test also gains the "no launcher activity in the manifest" failure and the flag, which I expect to do no harm, since it passes the intent to Robolectric.buildActivity.

The screenshot code in save() mixes two jobs: naming files with the running shots counter, and rendering the view. I'll keep the numbered name in save(). The rendering becomes a public static png(View, File). It sizes the bitmap to at least 1×1, draws the root view into it and compresses it to PNG. Because it is static and takes the full File, the walk test can use it without the runner's counter. Once the walk test uses both methods, it no longer needs its ResolveInfo, Bitmap, Canvas, RuntimeEnvironment and FileOutputStream imports. While I'm in that file, I'll fold its two copies of the long scroll-container instanceof chain into one scrolls(View) helper.

This is a refactor, so nothing new needs a test. What should hold is that the start test still writes its numbered PNGs under target/screens, and that the walk test still opens the launcher and checks its decor view. The "%02d-%s.png" names should not change, and the counter should still go up once per save.